The ShareTargetListener constructor has parameter names like section2, feedItem2, str, intent2 and shareSheetCallback. These don't say what each value is or which field it fills. Rename them to match the fields they set, so the constructor reads clearly and stays easier to maintain.

Right now the ShareTargetListener constructor takes flipboardActivity, section2, feedItem2, str, intent2 and shareSheetCallback. It assigns them to activity, section, feedItem, source, intent and delegate. The numbered suffixes and the generic str are unclear, and shareSheetCallback hides the fact that the value is stored as delegate. A reader has to follow the assignments to learn what each argument means. I'll rename each parameter to the name of the field it fills and keep the this. qualifiers, which are already in place and remove any shadowing confusion. I could instead rename the fields, but the field names are already the good ones and other code probably refers to them.

This is a pure rename. The parameter order, types and the assignments stay the same, so callers need no edits. Other classes such as LoginDialogListener, FlagInappropriateListener and StartupDialogs are getting the same cleanup. No new behaviour needs a test. Compiling and running the existing share flow is enough.